The missed-questions PDF goes wrong in several ways when a report covers more than one lesson. With the "new page per subject" option on, a second subject can share the first question page when the first subject did not fill it. The separator and the school/subject title can show up again partway through a subject instead of only where it begins. When the right-hand half-width question has no image, its "(Görsel Yok)" entry is missing from the summary pages, and the item is left in the queue. Each subject should start cleanly, and every missed question should be listed.

Today the new-page decision is `options[NEW_PAGE_OPTION] && pageNum != 2`. That condition really asks whether a page has been added since the first question page, and that is not the same as whether the open page is in use. If the first subject fits on page 2, `pageNum` is still 2 when the next subject starts, so no new page is opened and the subjects share it. The thing that matters is whether anything has been drawn on the current page. `y` starts near the top, so `y < pageHeight - 40` tells me the page is in use. I use that test and rewrite the comment to match. An empty first page is still reused, which keeps the old intent of not leaving the first question page blank.

The separator and title block is guarded by `itemCount == 1`. But `itemCount` counts position within a half-width pair, so it is probably back at 1 at the start of each later row. That lets the separator and title be drawn again inside a subject whenever `y` is below `pageHeight - 50`. I add a `firstItem` flag that is set before the loop and cleared after that block, so the title only marks where a subject starts. The `y` check stays, so a subject that starts at the top of a fresh page still gets no separator.

In the branch where the right-hand partner has no image, the code draws the label with "(Görsel Yok)" and moves `y` down. It never adds `qItem` to `allQuestions.get(school.key)` and never removes it from `unsortedQuestions`. The item is then missing from the summary, and the loop could pick it up again. The fix is to add and remove it the same way the image path probably does, and that path still needs a look to confirm. Tests should cover a two-lesson report with the new-page option, with İnkılap marks added through `openAnalysis(int...)` and the PDF built through a `missedPdf` helper. They should check each subject's page placement and title count, and that a question without an image still appears in the summary.